When a duel push arrives and the user taps it, the friends screen opens but ignores what the push carries. There is no way to accept or refuse a friend's challenge, and a challenger never sees the reply. Opening this screen from a duel push should show the push's message. For a new challenge, the user can accept or refuse. Accepting books the duel in a free slot, or says the pending-duel limit is reached. Either choice sends the answer back to the challenger. On the challenger's side, an accepted answer books the duel too, and a refused one is only shown.

Right now onCreate loads the friends and users lists, wires the account, arena and back buttons, and stops. The class comment describes only the friends screen. A push routed here with the duel action brings extras: from_user_id, from_name, the from_hour/from_minute/from_day/from_month/from_year fields, from_callerBet, map, message, and sometimes decision. Nothing reads any of them, so the challenge loop stops at the push.

At the end of onCreate, the presence of from_user_id tells me the screen was opened from a push. Then decision separates the two cases. Without it, a friend is challenging me. With it, this is the reply to my own challenge. I handle both in one method that takes the decision. I reuse the existing areusurez layout, with its text view and yes/no buttons, rather than adding a new layout, and apply the same typeface as the rest of the screen. I keep the AlertDialog in a field so the click listeners can dismiss it. It is not cancelable, so the user has to make a choice.

For a new challenge, Accept dismisses the dialog and asks DuelManager.scheduleFirstFreeSlot to store the duel with the flag "false". It passes from_name, the rebuilt time ("hour:minute") and date ("day/month/year"), the bet and the map. If that returns false, there is no free slot, and a toast says the maximum number of pending duels is reached; no answer is sent in that case. Refuse only sends a refusal. For a reply, the challenger's side stores the duel with "true" when decision is "accepted". As I understand it, that flag makes this side's room name put its own name first. The dialog then becomes a single Ok with the second button hidden. A refused reply stores nothing.

Sending the answer means writing a document to Users/<from_user_id>/Notifications, the same collection a challenge is written to. I copy the challenge's own fields back (callerBet, minute, hour, day, month, year, map) along with from, message and decision, so the push built from it carries the same duel. The message and from use user.P() and user.T(). From how they are used, these are probably the signed-out-safe name and uid accessors on the auth user, though the names are unclear. The firestore accessors a(...) and f(...) are also unclearly named, and I follow how the rest of the screen uses them. I attach the success listener with the activity so it is dropped if the screen goes away, and it shows "Answer Sent!". New imports: Toast, androidx AlertDialog, DocumentReference, HashMap and Map.

The duel list in DuelManager also needs a look. Once a freshly accepted duel can land in any slot, its ordering code has to cope with an empty first slot, and it has to keep each row's time and date buffers matched to the text that row shows. Otherwise the third duel gets compared against the wrong row.

Tests should open the screen with a crafted push intent and check several things. The dialog shows the push message with Accept/Refuse. Accepting writes the expected row columns and puts exactly the expected map, including decision "accepted" and the "accepted your challenge!" message, into the challenger's Notifications. Refusing writes "refused" and stores nothing. A full set of slots gives the pending-duels toast and no answer. On the challenger's side, an accepted reply stores the duel with "true", and a refused one only shows the message with an Ok button.